The player state class for the card game uses layout-sounding field names such as spaceCount, columnIndex, lineScale and lineBreakA/B/C for scoring data. That makes the scoring and settlement code and its tests hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

The player objects keep go-stop scoring data in fields whose names suggest text layout. spaceCount is the winner's score, which the test checks after setBonusScore. columnIndex is the 피 tally, where codes 32, 41 and 47 and up count double, and settleTurn compares it to 6 for 피박. lineScale is a score multiplier that starts at 1. lineBreakA, lineBreakB and lineBreakC are the 광박, 멍박 and 피박 flags written onto the paying seat. I am renaming these to score, junkValue, scoreMultiplier, brightPenalty, animalPenalty and junkPenalty. The rename happens in both layout classes and in GameBoard, where I also give settleTurn's len, len2 and prize2 clearer names. I am not moving these fields into a separate class: that would be a larger redesign, and a rename keeps the logic the same.

Every reference has to follow the rename, including GameBoardRulesTest and any other callers, which I still need to search for. The tests should still assert the same values, 3 and then 4 for the score, and still set the 피 tally to 2. They should also pass unchanged apart from the names, which shows the stake doubling is not affected.